The order screen still reads the old placeholder models, so it no longer matches the data the app now gets from the backend. It expects a title and subtitle on each order, a local payment record, a product name and a campus type that the rest of the app has moved away from. The screen should show each order's number as its heading and its creation time beneath it. The "Total Paid", "Total Due" or "Order Total" label should come from the backend's payment record. Product rows should show the product's title, and the campus type should match the rest of the app.

This renderer switches on a byte tag and composes several parts of the order screen. For the order list it remembers one content object and rebuilds it only when `inputsChanged` is true or nothing has been remembered yet. That object is passed, cast to `ValueTransform`, to `OutlinedGridIconCache.lazyList`. Today it is built as an `ActionHandler` with tag 4. The value that the list needs is its contents, so I want it built as `OrderListContent` with the same `recordHolder`, `valueTransform` and tag. The remember-and-rebuild condition stays as it is, so the list still gets the same instance until one of its inputs changes.

The root problem is that the models have moved. Home already reads `University` for campuses and `ProductInfo.title`. An order now carries `orderNumber` and `createdAt` in place of `title` and `subtitle`, and its label comes from `getTotalLabel()`. Payment arrives as `CustomerOrderPaymentDto` instead of `PaymentInfo`. The order header, the totals row, the card footer and the product branch (case 4) all still read the old names. I could add an adapter that maps the backend types back into the old shapes. That would leave two models for the same data and hide which fields really exist, so I am reading the new fields directly.

The label logic itself stays the same; only the type changes. `paymentState` is still read while the total row is composed. If it holds a payment record, its `status` is uppercased with `Locale.ROOT` and compared. "PAID" gives "Total Paid", "PENDING" gives "Total Due", and any other value gives "Order Total". If there is no record, `order.getTotalLabel()` is used. Because of the uppercase step, lower-case or mixed-case statuses from the backend still match. `status` is read with no null check whenever a payment record exists, so I still need to look at whether the DTO can carry a null status. The amount is still `order.total` as stored, not a sum of the rendered line totals. I am not changing that.

In the header, the first text becomes `order.orderNumber` and the caption becomes `order.createdAt`. I pass `createdAt` as it comes. If it turns out to be a raw timestamp string, formatting it is probably worth doing separately, but that is not part of this task. `OutlinedGridIconCache.statusBadge` still takes `order.status` and turns underscored names into words, so the badge needs nothing here. The footer's muted label switches to `getTotalLabel()`, and the comments that name the accessor change with it. In case 4, the `target` cast becomes `University`, and the product heading reads `productInfo.title`.

Other places need a check as well. Anything that still builds or reads `PaymentInfo`, `CampusInfo`, `order.title`, `order.subtitle` or `productInfo.name` will fail to compile once those are gone. That includes whatever puts the value into `paymentState`. I also need to confirm that `OrderListContent` is a `ValueTransform` that handles tag 4 the way the list expects, because the cast at the `lazyList` call depends on it.

A test should cover the total label for "PAID", "paid", "PENDING", some other status, and no payment record, where it should fall back to `getTotalLabel()`. It should check that the header shows the order number and the creation time, and that product rows show the title. It should also show that the list content is not rebuilt across recompositions when the inputs have not changed.